When looking up the current user's ID fails, getUID and logErrorEvent in CommonVideoCallViewModel call each other. If the lookup keeps throwing, this can recurse without end and crash the video call screen. Error logging should never loop back into the lookup that just failed.

Right now getUID wraps the currentUser lookup in a try. Its catch block logs a warning and then calls logErrorEvent("getUID"). logErrorEvent logs a debug line and then calls getUID to get a uid for Crashlytics. If the lookup throws again, getUID's catch calls logErrorEvent again. The existing comment admits this cycle stops only when the second lookup succeeds. A lookup that keeps failing would probably grow the stack until it overflows.

I'll cut the cycle in logErrorEvent. Instead of calling getUID, it reads firebaseAuth.currentUser?.uid directly inside its own try/catch and falls back to null. The existing uid?.let guard then skips setUserId, so the log still goes out without a user id. I keep getUID's call to logErrorEvent because that error report is useful, and I update its comment to say the path can no longer recurse. A test should make the currentUser lookup always throw. It should then check that getUID returns null, logErrorEvent runs once, and setUserId is not called.